The favourites screen's presenter wires its click handlers and its network callbacks with Java 8 lambdas. The project's build probably isn't set up for Java 8 language features, and the same lambda style shows up in the login, settings and personal screens and in the favourites list adapter. All of these need to compile with plain Java 7 syntax. Behaviour must stay exactly the same: manage toggling, the two select checkboxes, delete, retry, and the way a favourites response becomes either the list or the error view.

Today the presenter's init attaches five lambda click listeners. The manage layout flips `manage` through setManage. The "all" and "invalid" checkbox layouts call select with their checkbox pair and false or true. The delete layout calls delete. The error reload button calls loadData(70002). The answer method subscribes to the favourites observable on the io scheduler, observes on the main thread, and passes two lambdas. The first calls done with the data when the status is 0 and with null otherwise. The second calls done(null) on any error. The code itself is fine. The only issue is that it uses syntax the toolchain probably can't compile.

I'll rewrite each lambda as the anonymous class it stands for: View.OnClickListener for the clicks, and rx's Action1 for the success and error callbacks. I'm not switching to a different subscribe overload such as a full Subscriber, because that would add an onCompleted and change the shape of the call. The two-Action1 form keeps the same semantics. Action1 needs an import from rx.functions and explicit type arguments: ApiResponse<List<CollectGoodsBean>> for the success side and Throwable for the error side. View is probably already imported here, but I'll check.

On capture, the lambdas refer to `view`, `manage` and the presenter's own methods, and these are probably fields rather than locals, so nothing has to become final. `manage` is still read when the click happens, through the outer instance, just as before. Nothing in these bodies uses `this`, so there's no outer-reference rewrite like the UserLoginActivity.this and UserSettingActivity.this changes the activities need. The same translation goes into UserLoginActivity, UserSettingActivity, IndexPersonalPresenterImpl and the item click in CollectListAdapter, so no lambda is left anywhere.

A test should pin down that nothing moved. A click on manage should invert the mode. The all and invalid layouts should pass their checkboxes in the right order with false and true. Reload should request 70002. A status-0 response should hand its data to done, a non-zero status should hand null, and a thrown error should also end in done(null) and show the error view.